Bitmap loads that share the same priority do not reliably run in the order they were requested. Later requests can overtake earlier ones, so images appear out of order. Among requests of equal priority, the one made first should run first.

Right now BitmapRequest only implements Runnable, so nothing on it says when it was created. If the dispatcher's pool orders work by priority, which I believe it does, then requests with equal priority have no tie-breaker and can come out in any order. I want to give every request a sequence number from one shared static AtomicInteger, incremented in the constructor. It has to be atomic because requests are probably created from more than one thread. I will make BitmapRequest extend Navigator, the base class that I expect holds the sequence field and the ordering logic. I still need to confirm that Navigator keeps the class runnable on the pool and compares priority first, then sequence.

Reusing the name Navigator clashes with the navigator field in IndexHelper, which holds a BaseTabActivity. I will rename that field to intentHandler and update its comment. There is one edge case: the counter can wrap after many increments, so the comparison should ideally cope with that. A test should check that two requests of equal priority run in creation order, and that a higher priority still runs first no matter the sequence.